Some reader tests wait in open-ended loops: one keeps taking screenshots until the page flip ends, another keeps pressing back until the activity finishes. If a regression stops either state from ever being reached, the test hangs instead of failing. These tests should fail with a clear message.

In ReadingBoardActivityTest, after tapNext the test takes screens in a do-while loop until readingBoard.isFlipping() turns false, then checks the battery pixels. If the flip never ends, for example because the animation stops advancing under Robolectric's main looper or some flag is never cleared, the loop never exits and the whole suite hangs with nothing to point at the cause. I'll keep the first screen(a) call unconditional so a shot always exists. Then I'll loop while isFlipping(), counting iterations and asserting "the flip never ends" while the count is under 200. That bound is generous, since each screen call should move the animation forward.

The same hazard is in ReadingMenuTest.savedSettingsAfterLeaving, which sends KEYCODE_BACK until isFinishing(). I'll give that loop the same kind of guard, capped at 10 presses with the message "back never leaves the reader". Nothing else in either test changes. The battery pixel checks still run on the last shot.